The game screen code in GameFragment has some small bits of clutter. A few view lookups carry casts that are no longer needed. A couple of throwaway local variables exist only to be passed straight into the next call: the random front-tile id and the medal zoom-out animation. This makes the setup and animation code noisier to read. The cleanup should tidy these spots without changing any behaviour.

In the view setup, gameEasyLayout, gameMediumLayout, gameHardLayout and medalLayout are each assigned from getView().findViewById with an explicit (LinearLayout) cast. With the generic findViewById signature the target type is inferred, so I can drop those casts. I'm leaving the mainLayout and medalView casts alone for now, because this pass only touches the four layouts. Two other spots have the same clutter. In setupTilesAndTimer, random_front_id is used only once, as the argument to getResources().getDrawable. In the medal animation's onAnimationEnd, the local an is loaded with AnimationUtils.loadAnimation and immediately handed to medalView.startAnimation. I'll inline both.

None of this changes behaviour. getRandomFrontTile is still called exactly once per setupTilesAndTimer. The hack_medal_zoom_out animation is still loaded against getActivity() and started on medalView. The type inference needs a compile SDK whose findViewById is generic, which this file probably already relies on elsewhere; the build will confirm it. I'm not touching the deprecated getDrawable(int) call here, since that is a separate concern. There is no new logic to test. A compile plus a quick check on a device is enough: play each difficulty, confirm the tiles show a front image, and confirm the medal still zooms out after its first animation.